Network results for the user detail screen's awards level table, and the other API calls across the app, are delivered through the opaque `y6.c_2.a()` scheduler. Nobody can tell at a glance that it means the Android main thread. Results should visibly come back on the main thread, so UI updates happen there.

In `UserDetailViewModel`, the awards level request (`fetchAwardsLevelTable(user)`) subscribes on `Schedulers.io()` and then observes on `y6.c_2.a()`. What that call returns is unclear from its name. The comments in sibling classes say results are delivered on the main thread, and the callbacks here drive UI state, so the intent is main-thread delivery. Naming the scheduler explicitly with `AndroidSchedulers.mainThread()` from RxAndroid makes the intent readable. It also stops the code from depending on an unclear helper that may or may not resolve to the main looper.

I keep everything else as it is: the io subscription, the `ResultDispatcher2`, the `ConsumerAdapterB`/`ErrorLambdaC` wiring, and the disposable tracking. Only the observeOn scheduler and its import change. The same replacement applies to every other call site that uses `y6.c_2.a()` as its observe scheduler, such as the auth, search, certification and exam registration flows. The RxAndroid dependency probably needs a check in the build setup. A test should confirm that the callbacks run on the main looper, for example by overriding the main-thread scheduler hook in RxAndroidPlugins.